An app with no JavaScript scripts in its assets does nothing at launch today: the activity returns early and no runtime starts. Such an app should start the Lua runtime instead. That way a Lua app runs, and if its bundle cannot be read the user sees the usual error message, not a blank screen. JavaScript apps should keep starting as they do now.

Right now startApp returns at once when KonyJavaScriptVM.appScripts() is empty. It sets appType to 3 only on the JavaScript path, builds a KonyJavaScriptVM and stores it as widgetBridge. On the VM thread it then checks isReady and shows getLoadError on the screen. A Lua app therefore never gets a runtime. I want to stop returning early and instead pick the runtime from appType: 0 when there are no scripts, 3 otherwise. VmSelector.createVm builds the runtime from the matching VM id, so KonyMain no longer constructs KonyJavaScriptVM itself, and the Lua side can be LuaBootstrap without KonyMain knowing its type. Because the local becomes a WidgetBridge, the load-error branch has to check that it really holds a KonyJavaScriptVM before calling getLoadError. LuaBootstrap reports an unreadable bundle through message 99991, not through that error path.

Tests should cover both outcomes. With no JavaScript app, getWidgetBridge should be a LuaBootstrap. After the VM thread and main looper idle, the text "The app could not be read." should appear. The Lua runner should also change to drive LuaBootstrap.run on the VM thread rather than running a LuaVm directly. One more thing still needs a look: other code that reads appType should be checked, since it is now 0 for Lua apps rather than left unset.